The platform logger loses data in two situations. When several threads log at once, lines added to the in-memory buffer can vanish: they land between the moment the buffer is read for flushing and the moment it is cleared. Timestamps can also come out garbled, because the shared date formatter is used from several threads. Separately, when the app crashes, the uncaught exception's stack trace often never reaches the log file before the process dies. Every logged line and every crash trace should end up on disk intact, because those traces are what we rely on to diagnose field failures.

Today addLogBuff formats a timestamp with the static MY_LOGPRINT_TIME_SDF and appends to LOGBUFF without any locking. The flush path checks isCanWriteLogToFileFromBuffState, then calls LOGBUFF.toString() and after that LOGBUFF.delete(0, length) as two separate steps. Another thread's append can land between those two calls and be deleted without ever being sent to the worker. SimpleDateFormat is not thread-safe, so formatting concurrently from callers and from the crash-dump path can produce corrupt dates. The crash path has a different problem: uncaughtException calls sendExceptionMsg, which hands the write to the handler thread and then immediately chains to the default handler. That handler usually kills the process before the worker runs.

I'll use LOGBUFF itself as the single lock. The snapshot and clear become one synchronized block, and the format plus append in addLogBuff go under the same lock. I'm not making the formatter thread-local or switching formatters. Keeping one lock for both the buffer and the formatter is smaller and keeps each log line's timestamp and append atomic. That means the timestamp line in dumpExceptionToSDCard's format call also has to take LOGBUFF, but only around the format-and-println, not around the whole file write. For the crash case, uncaughtException calls dumpExceptionToSDCard directly on the crashing thread, so the file is written before the default handler runs. Other callers of sendExceptionMsg stay asynchronous. I should still check whether MY_LOGPRINT_TIME_SDF is used anywhere else without the lock.

An edge case: the crashing thread might itself hold LOGBUFF. That is re-entrant in Java, so it's fine. I also need to confirm that dumpExceptionToSDCard tolerates being called off the worker thread. A test should run many threads logging concurrently, force flushes, and assert that every line appears exactly once with a parseable timestamp. A second test should throw an uncaught exception and verify the trace is in the file once the default handler is reached.